Every Robolectric test class for the game repeats the same setup: the runner, the display qualifiers, native graphics mode, a GameHost field, and an @After that stops the host. Moving all of that into one place keeps the classes consistent and lets a new test class pick it up instead of copying it.

Today CategoryScreenTest, like StartTest, AboutTest, AppRMSTest, GameTest, PuzzleTest, PuzzleListTest, OldSaveFileTest and AppDialogTest, is annotated with @RunWith(RobolectricTestRunner.class), @Config(qualifiers = GameHost.DISPLAY) and @GraphicsMode(NATIVE). Each one owns a `host = new GameHost()` and stops it in its own tearDown. If one class drifts, for example by forgetting the @After, it can leak a running host into later tests. I'm putting the annotations, a `host` field visible to subclasses, and the @After stop into a shared abstract GameHostTestBase. Each class then extends it. JUnit and Robolectric both pick up annotations and @After methods from a superclass, so that works.

Each class that has its own @Before keeps it. These differ: startToCategories, start plus waitFor, or writing preferences before starting. The base class has no @Before, because PuzzleListTest has to write preferences before the host starts. The base @After replaces each subclass's own teardown. The imports that are no longer needed go away. There is no new behaviour to test, so the existing suites passing unchanged is the check.